Nothing checks the customer lookup flow from end to end. When someone looks up a customer on the lookup screen, the app finds the customer, starts a sync for them, and should then hold exactly one stored record: the right name, their vehicles, and their licences in order. A regression anywhere along that path would go unnoticed today. I want a test that drives the real lookup against the stub server, runs the demographics and licence syncs the way WorkManager would, and checks what ends up stored. The test should not repeat the app start-up boilerplate that other tests already carry.

This test class already builds workers through `app.workerFactory.createWorker` with a synchronous executor, so I can call `doWork()` on an `APIWorker` directly. Until now it also carried its own start-up wiring. It drove `MainActivity` with `Robolectric`, touched the main `Looper`, and shadowed `ConnectivityManager` and `NetworkCapabilities` so the app would believe it was online. That code is spread through the class and probably through other test classes too. It is exactly what a new end-to-end test would otherwise copy again.

My plan is to move that start-up into a shared `startApp()` helper next to `AppTestRunner` and `StubServerRule`, and call it from here. This file then drops its Android, Robolectric shadow and `Duration` imports. I still need to check each remaining use of those imports in this class, so that nothing still depends on the removed symbols once the helper takes over. I also need to confirm that `startApp()` leaves the app in the same state the old inline setup did, meaning the activity is created, the network is reported as connected, and the main looper is idle.

The new test follows the user's path rather than calling the storage layer directly. The lookup needs the remote app keys to be present, so I save them with `saveRemoteAppKeys` in the same shape the app stores them when they arrive. Then I call `lookupCustomerAsync` with the stub customer's date of birth, last name and last four SSN digits, and expect id 1001. I could let `syncNewCustomer` enqueue work and wait on WorkManager, but that would bring in scheduling and timing. Instead I call `syncNewCustomer` so its side effects happen. Then I run the two workers it would enqueue, for `CustomerDemographics` and `CustomerLicenses`, building the input data by hand with the same keys: "ModuleID", "CustomerIdsArray", "ShowSyncBanner" and "Trigger". Each result must report "Success", and the assertion message names the module so a failure shows which sync broke.

There are a few edge cases to pin down. If the lookup returns null, the id falls back to 0, and the equality check against 1001 fails clearly instead of a later null pointer. The `getCustomerByID(id)!!` assertion is deliberately strict. I also count every stored `Customer`, because syncing right after a lookup could plausibly write a second record for the same person, and exactly one must exist. The licence numbers are checked as an ordered list, "L1001-2024" then "F1001-2024", so a change in ordering shows up as a failure.

The stub server has to serve matching fixtures. That means a lookup response with customer 1001, demographics with the name "Ada Marsh" and plate "ABC1234", and a licences payload with those two numbers. That fixture work lives outside this file and needs checking alongside the helper extraction.